When a user reopens the air-conditioner control screen, the machine type they picked earlier is overwritten by the first type the server lists. The server's first entry should be used only on the first load after the app starts. After that, the user's choice should persist across reopened screens. Reopening and confirming a type must not crash.

Right now `bMachineTypeInit` is an instance field, so every new `AirConditionerControlActivityNew` starts with it false. When the air-type list loads, the activity sees it as the first load and replaces the current `machineType` with the first entry from the server. `machineType` itself is referenced statically as `AirConditionerControlActivityNew.machineType`, so the choice outlives the activity while the "already initialised" flag does not. I'll make the flag static so both have the same lifetime: process-wide, reset only when the app restarts. Restoring from `userSPF` on every open is another option, but it would change the startup default behaviour more broadly. I'll update the comment to say the first-load rule now spans reopened screens.

In the confirm handler, `selectMachineTypePopWindow.dismiss()` is called without a check. That popup is probably created lazily and may be null in a fresh activity, so I'll guard it with a null check. A test should reopen the screen after choosing a non-first type and confirm the choice is kept. It should also run the confirm path before the popup exists.